The accelerometer listener is registered once when the game starts and is never unregistered. Sensor updates keep arriving while the game is paused or in the background, which wastes battery. The sensor should be listened to only while the game is resumed, and should resume reporting when the game comes back.

Right now the AccelerometerHandler constructor looks up the accelerometer and registers itself with the SensorManager right away. Nothing ever unregisters it, so GLGame's onPause, which pauses the GL view and the screen, leaves the sensor running. The fix belongs in the activity lifecycle. The handler keeps the manager and the sensor it found, and exposes resume and pause methods. GLGame calls resume in onResume after glView.onResume, and calls pause in onPause next to glView.onPause. To reach the handler, GLGame's input field needs the concrete AndroidInput type rather than the Input interface, so that accelHandler is visible.

There are edge cases. If the device has no accelerometer, resume must register nothing, so it checks for a null sensor. Unregistering a listener that was never registered should be harmless. Registration no longer happens at construction, so it depends on onResume running first, which the activity lifecycle guarantees. In the level test, pausing should leave no sensor listeners, and resuming should leave exactly one.